The large action list-item wrappers (ItemValueActionLargeView, ItemVectorActionLargeView, ItemImageActionLargeView, ItemCustomActionLargeView and their primary and fade variants) no longer build against the current list-item constructor. They still use the old ListItem parameter names and the old ContentElement.Large arguments. Their image and tint parameters are typed with unclear types (D0.c, y0.r) instead of standard Compose types. Please bring these composables back in line with the constructor, and take standard Compose Painter and Color values for images, backgrounds and the vector tint, so callers can pass ordinary Compose resources.

Each wrapper in this file builds a ListItem. It passes a ContentElement.Large made from title, subtitle, a `type` and a `checked` flag. It passes `left` and `right` elements and forwards `enabled`, `selected` and `onClick`. The image-like parameters (imageSource, image, background) are typed `D0.c?`, and the vector tint is `y0.r?`. I can't tell what those names are meant to be. The other list-item files now call ListItem with `contentElement`, `leftElement`, `rightElement`, `enabled` and `onClick`. They build ContentElement.Large from only title, subtitle and `titleType`. So the calls in this file no longer match the constructor, and the whole group fails to compile.

For the types, the sibling action file already resolves its image alias to `androidx.compose.ui.graphics.painter.Painter` and its tint alias to `androidx.compose.ui.graphics.Color`. I'll match that here. Every `D0.c?` becomes `Painter?`, imported once at the top. The `vector` parameter of ItemVectorActionLargeView becomes a nullable Color, written fully qualified because it appears only once. Painter is what the LeftElement variants (Value, ValuePrimary, ValueFade, Vector, VectorPrimary, VectorFade, Image) receive next to the shape and background. Using it means callers can pass `painterResource(...)` directly and don't need a wrapper type.

The call sites mostly need renaming. `content`, `left` and `right` become `contentElement`, `leftElement` and `rightElement`, and `type = textType` becomes `titleType = textType`. The constructor apparently no longer takes `checked` on Large or `selected` on ListItem, since neither appears in the updated sibling files. So I drop both from the forwarded arguments. The public parameters `selected` and `checked` stay on every wrapper so existing call sites still compile. After this they don't reach ListItem, so they no longer have any effect. That deserves a follow-up once I know how the constructor expresses selection and checked state now.

ItemCustomActionLargeView needs more than a rename. Its `content` parameter is a plain `@Composable () -> Unit`. The neighbouring detail and tag files now wrap their custom content as `{ _, _, _ -> it() }` before handing it to LeftElement.Custom. That suggests Custom now expects a three-argument composable lambda. I could change the public parameter to the three-argument shape instead, but that would break every caller for arguments this wrapper has no use for. Adapting inside the wrapper keeps the public signature stable, and it matches the pattern already used elsewhere.

The null gating must stay the same. A null `value` gives no left element, and in that case the painter is discarded. A null `imageSource` or `image` drops the vector or image element together with its background and shape. A null custom `content` gives no left slot. `hasAction = false` removes RightElement.Action. Defaults also carry over unchanged: CIRCLE for the value and vector variants, RECTANGLE for the image variant, PRIMARY text type, and `hasAction` and `enabled` both true. Other files that call these wrappers with the old parameter types need to be checked, because anything passing the old image type will stop compiling.

Tests should pin down a few things. The module compiles. A preview or UI test shows a Painter passed as imageSource reaching the left element. `value = null` leaves the left slot empty. `hasAction = false` removes the trailing action. The custom wrapper renders its content through the adapted lambda. Because `selected` and `checked` are now silently ignored, a test that documents this would make any later change to that behaviour deliberate.